After a user submits a GST number, the app records that the GST has been updated as soon as the request is sent. It does this even if the server rejects the request or the call fails. The flag should be recorded only when the server confirms the update succeeded, so the app does not treat an unsaved GST as updated.

Right now, the OTP dialog's submit path validates the 15-digit GST number, builds the request, calls sendGSTUpdateRequest and then immediately calls pref.saveGstUpdatedFlag(true). After that it dismisses the dialog. The existing comment says outright that the flag is stored before any response arrives. If the server returns a non-"Success" status, the red error message appears but the preference already says the GST was updated. Whatever reads that flag will then believe the update happened.

The response observer already has the exact decision point: only a status equal to "Success" counts as saved. I'll move the flag write into that branch, before showSuccessDialog and callGetBusinessDetail. The failure branch and the invalid-number path then never set it. A network failure that produces no response also won't set it. I'm not adding a reset to false on failure, since nothing here suggests an earlier true should be cleared. A test should check that the flag stays unset for a non-Success status and is set for "Success".